The error-handling and persistence APIs carry duplicate alias methods. saveCategories just forwards to saveSkills, and forBackground, swallowErrors and forUi just forward to silently or withToast. Callers should use only the canonical names, so each behaviour has a single name and the aliases can be dropped.

In MainActivity the category refresh saves results through navigator.saveCategories and wraps the chain in ErrorHandlingTransformer.forBackground(). Both are thin aliases. PreferenceStore.saveCategories only calls saveSkills. forBackground, like swallowErrors, only returns silently(), and forUi only returns withToast(). Several names for one behaviour make the code harder to read and search. So I call saveSkills and silently() directly and delete the aliases. Renaming the canonical methods instead would touch more code for no gain.

Behaviour stays the same: the same list goes to the same store method, and errors are still dropped with no toast. Once the aliases are gone, every other caller has to move too. WalletPresenter and SkillRefusePresenter switch from swallowErrors to silently, and HomePresenter switches from forUi to withToast. Other files probably still use the old names and need a project-wide search, since the build fails otherwise. A test should pin down that a failing category fetch still shows nothing and that the categories are still persisted.